The planner editor does not keep its editing state in step with what the user is doing. Opening a tool panel over the page should mark the editor as actively editing, and finishing editing should clear that mark. Today neither happens, and the code that expects it does not line up with this fragment or its helpers. The fragment also still declares a page-selection listener and forwards page-selected and page-removed events that nothing appears to call, which only adds noise. The editor should build cleanly, track the editing state correctly, and drop the unused forwarding.

The fragment already has a static `isEditorActive`, and its doc says `releaseViews` resets it when the editor is torn down. Nothing inside this class lets a caller set it when a tool panel opens over the page (`showToolbar`) or clear it when editing finishes (`onFinishEditing`). Those callers need an entry point on the fragment. I'm adding two small final methods: one takes a boolean and writes it to `isEditorActive`, and one sets it back to false. Keeping the end-of-editing reset as its own method makes the finish path read clearly and matches how `releaseViews` already treats the flag. Because the flag is static, a value set in one fragment instance outlives recreation. That is the behaviour the class comment describes for its shared state, so I'm not changing it.

The fragment implements `OnPageSelectedListener` only to forward `onPageSelected` to the active `PageFragment`, guarded by `hasPageFragment()` so the cast is safe. `onPageRemoved` is built the same way. I can't find anything that invokes `onPageSelected` through that interface. `onPageRemoved` looks reachable only through `ActionRouter`'s colour-picker role, which `EditorEventListener` declares, and that appears to have no caller. I want to confirm both with a search before removing them. If they really are unused, I'll drop the interface from the implements list and remove both forwarders, leaving a short comment where each one was. I'd rather remove them than keep them alive, because dead forwarding with casts hides the real entry points into `PageFragment`.

The helpers the editor relies on need matching names too. `PlannerStickerView` should expose its text and heading fields as `startTexts` and `endTexts` for the placement check in `showPlacementDialog`. `Analytics2` needs `notifyDataChanged(Bundle)`, which passes through to `syncUserProperties`; a null bundle adds no role. `PW_PlannerEditText` needs `applyTextStyle`, which reapplies the italic flag through `setItalicText` so the typeface and line spacing are recomputed after `getTextLineBounds` changes the font. These are aliases or pass-throughs rather than new logic, so existing behaviour stays the same.

A test should check three things. After the editing-mode setter is called with true, `isEditorActive` reads true. After the reset method, it reads false. Tearing the editor down still leaves the flag cleared. I'd also confirm the fragment still compiles and attaches wherever it was registered as a page-selection listener. If something did register it that way, removing the interface would surface there.